Every adapter's convert method still casts the result of helper.getView(...) to the widget type, such as CheckBox or CornerImageView, even though the lookup already returns the type the variable expects. The casts add noise and trigger redundant-cast warnings. Remove them across the adapters without changing behaviour.

In MyCollectionAdapter's convert, the CheckBox for R.id.item_cb and the CornerImageView for R.id.civ_car are each fetched through helper.getView(...) and then cast explicitly. BaseViewHolder.getView is probably generic in its return type, so the assignment target alone lets the compiler infer the type. That makes the casts redundant. I drop them here and in the other adapters that use the same pattern, including CarResultAdapter, ChooseCarInfoAdapter, TypesAdapter, SeatNumAdapter and TagsAdapter. Suppressing the warning would be the other choice, but it would leave the clutter in place.

The runtime behaviour stays the same. An unchecked generic return still fails with a ClassCastException at the assignment if the layout's view type ever disagrees, just as the explicit cast would. The Glide loading, the visibility toggling on isShow and the text setting all stay as they are. I still need to check that the BaseQuickAdapter library version really declares getView generically, or the code will not compile. A build, plus a quick look that the list items still bind, is the real test; there is no new logic to unit-test.